Comments across the codebase still explain that 8 means View.GONE and 0 means View.VISIBLE. The calls now use the named constants, so these notes are stale noise. Remove or trim them, keeping any part that explains why a view is hidden or shown.

In this frame, the setVisibility calls on mStopLink already pass View.GONE and View.VISIBLE. One comment still begins "8 is View.GONE" ahead of its real point, which is that the stop-link control has no use once the live has ended. A second comment is only "0 is View.VISIBLE.", on the call in the linklive_start branch. Both notes translate magic numbers that no longer appear in the code. They restate the constant's name and could mislead a reader into looking for a literal.

For the ended-live comment, I keep the part about the stop-link control no longer being useful, because it gives the reason and the constant alone doesn't. The VISIBLE-only comment goes entirely. Other files carry the same kind of note, for example in CustomExpressionManageFragment, SearchResultFragment and WXInputComponent. They get the same treatment: drop the number mapping and keep any behavioural explanation. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.